The school book screens' base fragment (and its activity counterpart) have no way to tie Rx subscriptions to their lifecycle. Despite the "RxLifecycle" name, these bases expose no lifecycle events or binding helpers. Streams started by a screen can keep running after it pauses, stops, loses its view or is destroyed, which risks leaks and callbacks into dead views. Subclasses should be able to bind a stream to a chosen lifecycle event or to its natural end point, the way RxLifecycle's standard providers work. The base view accessor should also be usable as a Kotlin property, e.g. `baseView`.

Today the fragment base extends AppLifecycleFragment, wires the view model into GrowthViewHandler, exposes the growth view through a getBaseView() function and destroys the handler in onDestroy. Nothing publishes lifecycle events, so a subclass has nothing to pass to compose() to end a subscription. The activity base has the same gap. The need is an RxLifecycle provider on both bases.

I am implementing LifecycleProvider<FragmentEvent> directly on top of AppLifecycleFragment. I keep that parent because it carries the view-model plumbing; switching to trello's RxFragment would mean giving it up. A BehaviorSubject fits because it replays the latest event, so late subscribers still know where the screen is. lifecycle() returns the subject hidden, so callers cannot push events. bindUntilEvent uses RxLifecycle.bindUntilEvent and bindToLifecycle uses RxLifecycleAndroid.bindFragment, which ends a stream at the matching opposite event.

Ordering matters. CREATE, START and RESUME go out after the super call, so the fragment is fully in that state. PAUSE, STOP, DESTROY_VIEW and DESTROY go out before the super call, so subscriptions end while the view still exists. In onDestroy, DESTROY goes out before viewHandler.destroy(), so bound streams stop before the handler is torn down. The activity base mirrors this with ActivityEvent, minus DESTROY_VIEW. Fragment attach and detach and CREATE_VIEW are not emitted. bindFragment maps them to end events, so a stream started before CREATE might have nothing to end it. I need to check whether that matters for current callers.

getBaseView() becomes an open val baseView. Callers in this module, such as WTAnswerFragment, switch to the property. Other code in the change switches from baseView to getBaseView() on BaseLifecycleActivity, which is a different class and keeps its function. Subclasses that override getBaseView() need a look. A test should check that lifecycle() emits the events in order across a create/resume/pause/destroy run, that bindToLifecycle completes a stream subscribed in onResume at PAUSE, and that bindUntilEvent(DESTROY_VIEW) ends exactly there.